The smart reminder category list still styles its rows through the older ViewStyles builder calls: `src` for the schedule icon and `textColor` for the name colour on skin change. The rest of the app has moved to the renamed builder API. This screen should be brought in line so it keeps compiling and theming consistently.

Right now each row's bind sets the icon with ViewStyles.imageBuilder(...).src, using SchedulePlan.getScheduleIcon(item.getType()). Its onSkinChanged colours the name with textBuilder(...).textColor("text_color_3"). Other screens are being moved to loadImage and setTextColorByName for the same operations. Some of them, such as the mobile schedule editor, already use those names in their context. Leaving this fragment on the old names splits the styling vocabulary, and it will probably break the build once the old methods go away.

The fix is a straight rename with the same arguments. The icon resource from getScheduleIcon and the "text_color_3" key stay as they are. The type-13 "customize" label logic is untouched. I still need to check that src and loadImage behave the same for whatever getScheduleIcon returns, whether that is a name or a resource id. A useful check is that after a skin switch the row icon and name colour still update as before.